When memos are exported or synced, any attachment whose link is a file: URI to an existing file gets picked up, even a file elsewhere in the app's storage that no memo owns. Only files inside the app's own attachments folder should count as an attachment's local file.

Today findLocalFile tries the attachment's localUri and then its remoteUrl. For a file: URI it accepts the first path that is a regular file, wherever that file lives. So a record pointing at, say, a file directly in filesDir gets read as attachment content. I want a candidate accepted only when it resolves to a file under filesDir/attachments. I'll compare canonical files, not raw strings. That way ".." segments and links are resolved first. File.startsWith also matches whole path components, so a sibling folder whose name merely begins with "attachments" doesn't pass. canonicalFile can throw, so I'll wrap the check in runCatching and treat a failure as no match. The function has no Context, so the root comes from MemoCtrlApp.instance.filesDir. A rejected candidate simply falls through to the next one, or to null.

I still need to confirm that FileStore.save writes under that same attachments folder. Otherwise freshly added files would stop uploading. Tests should pin two things. A zip export must leave out a record pointing outside the folder; that probably shows up in the third count of ZipExportResult. A FileStore-saved attachment must still be uploaded during a conflict copy in sync, and its file must still exist afterwards.